At startup the app decides whether to set up the news feed and ad SDK from a separate "news disabled" feature flag, not from whether the build runs overseas. These two can disagree, so news setup can run where it shouldn't, or be skipped where it should run. Also, the startup background work fills a news cache but does not restore the user's saved news likes, so likes kept from earlier sessions may not show when the feed opens. News setup should follow the overseas/domestic split, and saved likes should be loaded at launch.

In the application's startup path, the news and ad block sits behind `if (!FeatureFlags.newsDisabled)`. Inside it the code builds a `KNAdExportConfigBean` with the media and module ids, handles the UGC preload state, and sends a `NewsCacheTask(NewsCacheManager.getInstance(), 1)` to `KNThreadUtils.getTaskThread()`. After that it logs double-column support and sets `NewsBridge.handler`. The real split between domestic and overseas behaviour lives in `WeatherUtils.overseas`. Keeping a second flag for the same decision means two sources of truth that can drift apart, so I'm gating the block on `!WeatherUtils.overseas` and dropping the `FeatureFlags` import. When overseas is true, the whole block is skipped, which probably includes the handler assignment too.

The cache task needs replacing as well. The feed side now reads likes through `app.like.sync.MultiTypeHolder`, so at startup I'm sending a `LikeSyncTask` on the same task thread with `MultiTypeHolder.getInstance()` and mode 1. Mode 1 loads the likes kept in shared preferences into the holder, and I'll say so in a comment because the bare number is unclear. The work stays on the background thread, so launch does not wait on reading preferences.

I still need to check other places that reference `FeatureFlags.newsDisabled`, `NewsCacheManager` or `NewsCacheTask`, so nothing is left gated on the old flag or feeding a cache nobody reads. A test should pin down three things. With overseas set, no ad config is built and no like task is queued. With overseas cleared, the like task is queued with the shared holder and mode 1. Likes saved before a restart should appear in the holder afterwards.